The account-centre test launches UserCenterActivity directly, so it never checks how a user actually reaches the profile from the Me tab. It also never checks that the Me tab stops showing the user after logout. The test should follow the real path and confirm the tab goes back to its logged-out prompt.

Right now showsTheProfileAndLogsOut builds UserCenterActivity with start<>() and checks three things: the nickname, the masked mobile, and that logging out clears UserCache and finishes the screen. That skips two parts of the flow. One is the click on user_fragment_center in the main screen's Me tab that opens the centre. The other is the Me tab refreshing its name once the user comes back. A broken click wiring or a missing refresh on resume would both go unnoticed. The shared test base is gaining meTab(), which sets up MainActivity and selects the Me tab. The login and settings tests are moving to it as well, so this test should use it too, rather than keep its own setup. I can't use start<>() here, because I need the main controller kept alive to come back to.

With meTab(), the test clicks user_fragment_center and then uses next<UserCenterActivity> on the main activity. That makes it fail if the tab doesn't start that activity. The existing profile and logout checks stay as they are. Returning to the tab probably only triggers its refresh on resume, so after logout the test drives pause().resume() on the main controller. It then asserts that user_fragment_name reads "点击登录", the same text LoginTest expects before login.